The callback that handles the moim star-user confirmation response still points at the old MainActivity class and the older helper utilities. The host activity is now MainMenuActivity, so this listener must be retargeted to keep building and to behave as before. On success the response goes to the activity. On failure the user sees a generic error or, with no network, a network error.

Right now MainActivity$2 holds a MainActivity and takes one in its constructor. On a response it first casts the response to ResponseGetConfirmMoimStarUser, so a response of the wrong type throws even when the activity is already invalid. It then returns if ActivityUtil.isInvalid says the activity is gone, and otherwise hides the progress view with setProgressVisibility(8). Success goes through MainActivity.access$34400. A failure while the network is up shows CommonUtil.showErrorDialog with the wibeetalk_moim_error_code_unknown string, and a failure with no network shows CommonUtil.showNetworkError. The sibling listeners ($1, $3, $4, $6 and others) are all being moved onto MainMenuActivity, so this one has to follow or it stops compiling against the renamed host.

I'll change the field and the constructor to MainMenuActivity. Success will route through MainMenuActivity.access$13100, which is the accessor name on the new class; the old access$34400 is probably not there. The helpers move to AppUtils.isInvalid, AppUtils.isNetworkConnected and AppUtils.showNetworkError. The error dialog becomes AlertDialogs.show with a null third argument, which I assume means no click handler; that still needs a look. I'll keep the cast ahead of the validity check and keep the same branch order. A test should check that the progress view is hidden, that success hands the response to the activity, and that each failure path shows the right dialog.